The navigation bar's recomposition lambda, NavBarItemsLambda, does not build against the real Kotlin and Jetpack Compose libraries. It imports Intrinsics, Unit, Function2, ComposableLambda and Composer from packages that are not the Kotlin or Compose ones. Two of its captured arguments are typed NavBarColors and NavBarStyle, which do not match what the bar composable takes in those positions: window insets and a modifier. The lambda should compile against the real runtime and replay the bar call with correctly typed arguments, so the bottom navigation bar can recompose.

Right now NavBarItemsLambda stores the destination list, the selected item, the click handler, the item content lambda, two colour longs, a bottom padding float and two more values. It replays them all into b_2.b with the composer and updateChangedFlags(9). The flags come from ComposeEffects and ignore the int passed to the constructor. Most of the types it leans on come from a made-up package: checks, core, functions, composable, layout, theme and app.holder.Composer. None of these line up with the Kotlin stdlib or Compose, so the class cannot link against the real bar composable.

The bar entry point b_2.b takes windowInsets: WindowInsets and modifier: Modifier as its eighth and ninth parameters. That is exactly where $tabPadding$inlined and $tabRadius$inlined go. So those fields have to become WindowInsets and Modifier, not NavBarColors and NavBarStyle. I am retyping the fields and the constructor parameters, but I am keeping their existing names, both the odd field names and navBarColors/navBarStyle. Renaming them would only spread churn to callers and gains nothing, because the values are passed by position. The other imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. updateChangedFlags then comes from RecomposeScopeImplKt, the runtime's own helper, not ComposeEffects, which this call no longer needs.

The same mismatch shows up in the sibling replay classes, and they need the same fix. NavBarItemLambda's scope becomes RowScope and it switches to RecomposeScopeImplKt. TopBarContent moves to ImageVector, Function0, TopAppBarScrollBehavior and the real Modifier, and calls showTopAppBar. The b_2 hand-off also has to exist with matching signatures. Whoever builds NavBarItemsLambda now has to pass real WindowInsets and Modifier values, so those call sites still need a look.

A test should build the lambda with known arguments and invoke it. It should check that b_2.b receives them in constructor order and that the flags equal updateChangedFlags(9) whatever int the constructor got. It should also check that a null destination list fails the check on "$destinations".